When a close-button row in a list is recycled for a different item, tapping its button runs the callback of whichever item first created that row, not the item now on screen. Tapping close should always act on the item currently shown.

CloseButtonViewHolder gets onButtonClicked as a constructor val and keeps it. bindClick sets the button's listener again on every bind, to ::dispatchClick, but that still calls the callback the holder was created with. FlexibleAdapter reuses holders across items, so a recycled holder keeps running the first item's onButtonClicked. The existing comment in bindClick already says so. Rebuilding the holder for each item would defeat recycling. Passing the callback into bindClick would also work. I'll go with the smaller change: make the property a var and have the item's bind method assign its own onButtonClicked to the holder before calling bindClick. The listener then reaches the current callback on every click. I'll update the comment to say the item sets the callback before each bind.

Whether dispatchClick reads the property when the click happens, rather than capturing it earlier, still needs a look. A test should bind one holder to item A and then item B, tap the button, and check that only B's callback runs.